When a teacher changes a moment's tag from their own space or from the filtered feed in the tag statistics screen, the main circle feed changes rows it should not touch. The saved moment gets written over whichever circle row sits at the same index in the other list, so an unrelated post turns into a different one. The circle feed should only update a row when it really holds the moment that was edited. Otherwise it should be left as it is, and the edit still has to report "修改标签成功".

In CircleFragment, the receiver for the tag-change broadcast reads the edited ClassTagBean from "lab_change_item" and a "position" string. It then calls messAdatper.getData().set(position, mode), and it only skips this when position is null or empty. That index only means something for the circle feed's own list. The own-space list (SelfMessAdapter in SelfCircleActivity) and the filtered feed in TagStatisticsActivity probably send the index from their own lists. So the circle row at that index gets replaced with a moment that has nothing to do with it, and a position past the end of the list could even throw.

I'd rather not change every sender to stop broadcasting a position, or add some origin flag. Guarding in the receiver fixes every source at once. The update goes ahead only if the position is within list.size() and the row there has the same getId() as mode. The circle's own edits still refresh in place. Any other edit is ignored, and the circle picks up the new tag the next time it loads. If the same moment sits at a different index in the circle, the receiver still does not update it. That is acceptable for now.

Two tests should pin this down. In MomentTagJobsTest, the teacher opens their space from the first feed row's avatar, edits the row at index 1 there, picks a label and saves. In TagStatJobsTest, the same edit is made from the filtered list. Both wait for the "修改标签成功" toast and then assert that circle row 0 still reads "帮妈妈做家务，学会了包饺子。".